The family chat member sheet test checks which actions appear (no "禁言", has "私信") but does not check what "@TA" does. Mentioning someone costs coins. A user without coins who taps it should land on the recharge page, and the test should pin that so it cannot silently break.

The family chat test opens a member's action sheet and asserts on the visible texts only. The paid @mention path has no coverage. I want to tap "@TA" on the sheet's decor view through the existing clickText helper. Then I settle the host and assert the front activity is a WebActivity whose getParamStr() ends with "/pages/recharge". Matching the path suffix rather than a full URL keeps the test free of any particular host. I put the settled activity's simple class name in the assertion message so a failure says where we actually landed. The test user is presumably coin-less in this fixture. That is worth confirming, because if the fixture grants coins the mention would go through and the test would fail.

Opening another activity can pause or rebuild the chat screen. FamilyChatPresenter.markRead dereferences family without a check. I'm adding an early return when family is null, so the navigation can't crash there if the presenter runs before family is set.